On a Wi-Fi-only device that has no mobile radio, tapping Rate on the home screen shows the offline toast instead of opening the store. That happens even though Wi-Fi is connected. Rate should open the store whenever Wi-Fi or mobile data is connected. A test should guard this case.

The online checks in AdClass.isOnline and CommanClass.isOnline call getNetworkInfo(0).getState() and getNetworkInfo(1).getState() directly. On a device without a mobile radio, type 0 returns null, so the call throws before Wi-Fi is ever checked. The exception is caught and counts as offline. Wrapping the whole check in a try block hides this. I'll fetch both infos first and treat a null one as not connected, so a missing type no longer hides a connected one. Any other exception still means offline. I'll update the doc comments to say this.

The test in HomeScreenTest sets the shadow ConnectivityManager's TYPE_MOBILE info to null. It sets TYPE_WIFI to a connected ShadowNetworkInfo. Then it clicks home_rate and asserts that the next started activity has ACTION_VIEW, meaning the store intent went out rather than the toast. The existing offline-toast test still needs to pass.